In the title bar base activity, setting an image on the left-hand buttons or on the second right-hand button resizes the wrong button. Calling setResourceLeft1, setResourceLeft2 or setResourceRight2 clears that button's text and sets its background, but the 20dp width and height are always applied to the first right button. The button showing the icon stays at its old size while the first right button changes unexpectedly. Each of these calls should size the button it changes.

Right now setResourceLeft1, setResourceLeft2 and setResourceRight2 each clear their own button's text and set its background resource. Then all three call setWidth and setHeight with Utils.Dp2Px(this, 20) on m_right1 rather than on their own button. Only setResourceRight1, which really targets m_right1, sizes the correct view. The doc comments even point this out ("the size is set on m_right1"), so the behaviour is written down but makes no sense. An icon set on m_left1, m_left2 or m_right2 keeps whatever size it had. A caller that sets a left icon and puts text on m_right1 gets that text squeezed into 20dp. This is almost certainly a copy-paste slip from setResourceRight1.

The fix is to apply the width and height to the same button whose background changes. I'm not adding a shared helper here, because four short setters are easy to read as they are. The comments that describe the wrong target also have to go, or be reworded for setResourceLeft1, since they would now be false. Some callers may have come to rely on the old side effect of m_right1 being shrunk. Those probably need a look across subclasses. A test should call each of the three setters and check that the targeted button measures 20dp square while m_right1 keeps its original size.